The footer tabs open the wrong screens. The second tab should show the "Planes" (plans and events) screen and the third tab should show the side-menu screen. Today they open the publication controller and the Online screen. The shared "current item" state has also been renamed across the app, so tab switching must tear down that state under its new name, or it breaks.

Today each tab-switch method in TabbedMenuPanel returns early if its tab is already the current one. Otherwise it reads the shared resource from AppState.activeResource, calls C() on it if it is non-null, clears the field, and calls l1.i_2.E() and panel.tb(m1.d_2.n()). Then it constructs the target screen and calls wb(). The second method builds a PublicationController and the third builds an OnlineScreen. AppState now exposes this shared field as currentItem, and other screens have moved to the new AppState names too, such as contentPanel. So the teardown has to read and null AppState.currentItem, or it no longer compiles.

I am keeping the teardown inline in each method, matching the existing comments that point back to access$1000, rather than pulling it into a helper. The change is a retarget, not a refactor. The second tab will build the new Planes screen, a TabbedMenuPanel subclass constructed with index 1, and the third tab will build a SideMenuPanel. The null check on the resource stays, so switching tabs with no active item still works. I should check that SideMenuPanel has a no-argument constructor and a wb() method. A test should pin down three things: tapping tab two or three calls C() on a non-null current item and clears it before the new screen opens, the right screen class opens for each tab, and tapping the tab that is already current does nothing.